Recording currently starts without any regard for where the user has chosen to keep their files. The camera screen is opened with only the extras it was handed (a locker or an action camera), so new footage does not follow the selected storage location. Recordings should land in the footage folder of whichever storage location is selected. If that storage cannot be reached, for example because the card has been removed, recording should not begin. The user should instead get a clear message explaining why.

Right now onCreate builds an Intent for CameraActivity, copies over any extras from the launching intent, and wraps it in a PermissionsActivity intent. That intent requires CAMERA, with the rationale string, and asks for RECORD_AUDIO as optional. Then the activity finishes. Nothing tells the camera screen where to write, so it probably falls back to some fixed default and ignores the user's storage choice.

My plan is to resolve the directory here, in the launcher, using FileUtilities.getDirectory with Folder.RECORDINGS, and pass it along as the extra "com.evvalor.extra.outputDirectory". I could let CameraActivity look up the folder itself, but deciding it up front has two advantages. The camera screen gets one explicit destination. And a storage failure is caught before the permission flow even starts, so the user is never asked for camera access only to find the recording cannot be saved. getDirectory can throw StorageUnavailableException, so I wrap the whole intent construction and the startActivity call in a try. In the catch I show a long toast with storage_unavailable_for_recording, and finish() still runs in every case.

I still need to check a few things. CameraActivity has to actually read that extra, and it must accept whatever type getDirectory returns. The new string resource has to exist. Because the locker or action-camera extras are copied before the output directory is set, they are kept, though an incoming extra with the same key would be overwritten. Tests should cover both paths. When storage is available, the forwarded intent carries the original extras plus the recordings directory. When storage is unavailable, no activity is started, the toast is shown, and the activity finishes.